The settings screens still look up their resources through hand-written holder objects such as ResIds, ResColors and ResLayouts instead of the generated R class. These aliases use names like feedbackPanel and statusBar that do not match the real resource names, so the two drift apart and are easy to get wrong. The feedback screen and the other setting screens should refer to their layout, view ids, colors, strings and drawables by their actual resource names. Each screen should keep behaving as it does now.

Today the feedback activity inflates ResLayouts.feedback. It finds its top bar, content input, back button and submit button through ResIds. It colors the status bar with ResColors.statusBar. Its switchPanels method hides ResIds.feedbackPanel and shows ResIds.switchedPanel. Every one of these is an indirection whose name says nothing about the real resource. I am moving all of them to res.R. The layout becomes activity_pic_feedback and the status bar color becomes app_primary. The ids become feedbackTop, feedbackContent, feedbackBack, feedbackSubmit, feedbackForm and feedbackSuccess.

I could keep the holder objects and only fix what they point to. That would leave two sources of truth, so I am dropping them. The same swap applies across the setting package. Setting4Activity, the policy activities and AboutToolSetActivity change their status bar color, and AboutToolSetActivity also moves its app name string and logo drawable. AccountSettingFragment and SettingFragment change their feedbackLayout lookup, and the holder activities change their fragmentContainer lookup. SettingFragment also moves to MainSettingBinding and gains a newInstance companion, so SettSetActivity can use it in place of SettingFragmentHolder2. MainSettingBinding gains a title field for titleText.

I need to check that activity_pic_feedback really declares every id used here, with matching view types. The two panels must be LinearLayouts, the back button an ImageView and the submit button a TextView. A wrong id compiles fine but throws at runtime, or makes the cast fail. Once nothing references the old holder objects, they can probably go away. A test should open the feedback screen and confirm that back finishes the activity. It should also confirm that submit hides the form and shows the success panel, and that the status bar uses app_primary.